The block in ScenesScreen that builds the scenes bar (progress bar, marker, timer label, down arrow, and the green, red and yellow favourites boxes) uses local variable names that are hard to read: `QuatroOtto`, `other_fill`, `img`, `progressbar`, and `_m`/`_s` suffixes on the box parts. The names don't say what each value is, so maintaining this part of the screen is slower and mistakes are easier to make. Please give these locals clear, descriptive names. The screen must look and behave exactly as it does now, with the same control ids, sizes, layers and text.

The code loads each asset into a local, wraps it in an `ImageControl` or `ProgressBarWidget` or layers it into a `LayeredBox`, and adds the result to `scenesContainer`. The control ids come from the string literals ("progressbar", "scenes_marker", "markTime", "down_arr_4", "layer_83", "text_16", and so on). The local variable names only matter to someone reading the code, and several of them work against the reader. `progressbar` holds the fill image, not the bar widget. `other_fill` holds the marker image from "ss_tc_bar". `img` is the down arrow. `QuatroOtto` is the centred timer `TextLabel` with the "88:88:88" placeholder, and why it has that name is unclear. The favourites boxes use `ss_box_green_m` and `ss_box_green_s` for the image layer and the text layer, a suffix convention that isn't explained anywhere.

The fix is to rename these locals for what they hold. I'll use `progressFill`, `markerImage`, `markTimeText` (it matches the `markTime` control that wraps it), `downArrowImage`, and `greenImage`/`greenText`, `redImage`/`redText`, `yellowImage`/`yellowText` for the box parts. The colour-plus-role pattern reads the same way for all three boxes, which helps because the comments already describe them as sharing a layout.

I'm keeping every string literal as it is. The ids passed to `ProgressBarWidget`, `ImageControl` and `addLayer` could be referenced elsewhere by name, for example by lookups, focus handling or layout data. I haven't checked those uses, so changing the ids isn't something I want to do here. The `LayeredBox` variables (`ss_box_green` and the others) and the wrapping controls (`green_1`, `red_1`, `yellow_1`, `scenes_marker`, `down_arrow`) also keep their names. They are at least tied to their assets or ids, and renaming them would make the change larger than the problem. The comments about the shared 70 px offset and label widths still apply and don't need edits.

The repetition across the three boxes suggests pulling out a helper that takes an image name, a label, a width and layer ids. I'm leaving that out on purpose. Each box has its own layer id, its own width (322/252 for green, 312/242 for the others) and its own text, so a helper changes structure and adds risk. Readable names are the point of this task, and a helper can be considered separately later.

Since these are all locals in one method, the main risk is a name collision. I need to check the rest of the enclosing method and any enclosing scope for an existing `greenImage`, `markerImage`, `progressFill` and so on. A clash would either fail to compile or, if a field has the same name, quietly change which variable is used. I also have to replace every use, including the continuation lines where a receiver sits alone on one line and the method call is on the next, as with `setHorizontalAlignment` on the green and yellow labels. The compiler will report any I miss, because the old names will no longer resolve.

Behaviour should stay identical, so a test should pin down the observable structure rather than the names. It should check that `scenesContainer` receives the same controls in the same order, with the same ids and dimensions. It should also check that each favourites box has its image layer and text layer under the same layer ids, with the 70 px offset and centre alignment. If such a test or a visual check already exists, it should pass unchanged before and after the rename.